The virtual-card list adapter refers to names that the progress-card binding and the card's detail UI info do not provide under those names: a logo-image property, a progress indicator, a last-trip view, a progress value, a title and a subsidy check. Because of this the adapter does not build. Also, the highlighted card should follow whether the virtual card is actually active, not a UI selection flag. The list needs to compile and show the right card as current.

Right now the adapter sets `selectedCard` from `item.uiInfo.isSelected` and uses that to style the card. It assigns `logoImage = showLogo` and `progressIndicator = isLoadSubsidized(card.cardData.susData, remoteConfig)`, and wires `lastTripView.setOnClickListener`. The binding has variables with different names: `showLogo`, `showProgress` and `backgroundLayout`. Kotlin only treats a Java setter as a writable property when a matching getter exists, which is why the binding is gaining getters for title, subtitle, showCard, showLogo, userModel and addressModel. For the logo I call `setShowLogo(showLogo)` directly. I also want the current card to come from `item.virtualCard.isActive()`, so the styling tracks the real card state.

I would rather not rename things in the layout or in the other callers. Instead I add private extensions at the bottom of this file. `progressIndicator` maps to `showProgress` as a `Boolean?`. `lastTripView` maps to `backgroundLayout`, so the whole row opens the last trip. On the detail UI info, `progress` reads `primaryPelviRoProgress` and `title` reads `pelviRoWithZoneText`. A file-level `isLoadSubsidized` delegates to `susData.isLoadSubsidized(remoteConfig)`. Keeping these private keeps the aliases local to this file. A test should check three things: the active card gets the selected styling, a row click calls `onLastTripClicked` with that card, and the progress flag follows the subsidy result.